When the payment gateway page returns, the fine-payment web view client starts a background fetch through an unclearly named dispatcher, `k0.b`, and constructs the fetch in a way that no longer matches how the other fetch helpers are launched. The fetch should run on the standard IO dispatcher and be handed to `launch` the same way the other fetches are, so it builds and stays readable.

Today `FinePaymentWebViewClient` calls `viewModel.viewModelScope.launch(k0.b, block = PaymentReturnFetch(...))` with four arguments: the view model, the JSON object, the application context and `activity.disposables`. It is unclear what `k0.b` is. The other fetch helpers are now classes that implement `suspend (CoroutineScope) -> Unit` and take an extra nullable completion argument that goes unused, for example `FetchVehicleInfoCoroutine`. `PaymentReturnFetch` probably follows the same shape, though I still need to check that.

I'll drop the `app.eventloop.k0` import and use `Dispatchers.IO`. I'll pass `null` as the completion and cast the instance to `suspend CoroutineScope.() -> Unit` so it fits `launch`'s block parameter. This matches how the sibling fetches are launched. I'm not rewrapping it in a lambda that calls `run()`. Launching stays inside `viewModelScope`, so the existing comment still holds: clearing the view model cancels the fetch.

A test should check that a status-page return starts exactly one fetch on IO, and that clearing the view model cancels it.